The gameplay BaseScene has fallen out of step with the rest of the refactor. Its overlay entry point still takes the old overlay scene type, which other code no longer passes, and it reads the camera through an unclear activity accessor instead of the named camera getter. Scenes also lack shared pause and resume state and the common lifecycle and game-event callbacks that subclasses need to override. The goal is for scenes to compile against the new scene type and share one set of lifecycle hooks.

At the moment showTransition accepts an OverlayScene. If the overlay is not null, it posts a Runnable to the activity. When drop is set, that Runnable clears any child scene already shown. It then gets the camera through the activity's c() call, attaches the camera to the overlay and passes the option on. Callers have moved on. PlayerController now passes a scene.BaseScene from its onPowerUpSelected path, and MainMenuScene calls showTransition with its dialog instances. The parameter type therefore has to become com.bellanor.dangerousspace.scene.BaseScene, and the OverlayScene import goes. I write the type fully qualified because this class is also called BaseScene and an import would clash. Other callers already use getActivity().getCamera(), so I switch to that here as well.

For pausing I keep a private paused field with an isPaused() getter. pause() sets the flag and calls onPause. resume() clears the flag and calls playMusic, so audio comes back after a pause. I add empty defaults for onLoad, onAttach, onStart, onGameLost, onGameWon and onDailyRewardClaimed, so subclasses override only the hooks they use. GamePlayScene still has its own public paused field, separate from the new private one. Its pause handling still needs a check, and it should probably use the base methods.

A test should check four things. pause() followed by isPaused() returns true. resume() clears the flag and calls playMusic. showTransition with null posts nothing. A non-null scene gets the activity camera before onOption is called with the given option.